The meal-plan screens need to load recipes for each meal (breakfast, lunch and so on) through the same recipe presenter the recipe detail screens use. Today that presenter can only save hits, recipes and plan changes. Its view interface also forces every screen to implement all of its callbacks. Wanted: a screen asks for a meal's recipes given its meal type, diet and health filters. Hits already stored for that combination come back straight away. Otherwise recipes are fetched from the recipe web API. Loading state and failures are reported, and each screen handles only the callbacks it cares about.

Right now RecipePresenter is built from the database, a scheduler and the various DAOs. Its RecipeView declares showMessage, onHitsSaved, onPlanChanged and onRecipeSaved as abstract methods. Every work method pushes Room calls onto Schedulers.io, observes on the injected scheduler and reports back through those callbacks. Nothing in the presenter talks to the network, and nothing loads a list of recipes for a meal. The meal-plan screens need exactly that, so they cannot share this presenter.

I want one RecipeView that serves both kinds of screen. Adding showRecipes, setLoading, showHitsForMeal and onFailed as further abstract methods would make every existing detail screen implement callbacks it never receives. So I'll make all of the view methods default no-ops, including the existing four. I'll leave a comment saying that a view overrides the callbacks of the requests it makes. The cost is that a screen which forgets an override fails silently instead of at compile time. I accept that in exchange for one shared contract.

For the loading itself I'll add loadRecipes(map, mealType). It builds a cache key by joining map's mealType, diet and health with dashes. A missing entry becomes the text "null" through string concatenation, which is worth documenting because it ends up as part of the stored key. The method asks hitsDao.findHitsByQueryAndFoodType(key, mealType). If the list it gets back is non-empty, it clears loading and calls showHitsForMeal with map's mealType. If the list is empty, it hands the map to a RecipeRepository built from the API, the database and hitsDao, with a callback object that receives the result. I'll keep the network and caching details in the repository and the callback, not inline in the presenter. That means the presenter needs an ApiInterface in its @Inject constructor. The dependency graph must supply one, and any place that calls the constructor by hand probably needs updating too.

Fetched hits have to be findable on the next visit, so I'll add buildHits. It tags each hit from a FoodSearchResult with the meal type via setFoodType and with the same key via setQueryItem, then collects the hits into a list. Setting the recipe label to its own value leaves it unchanged, and the comment will say so. The callback class probably lives in the same package and needs the presenter's view, scheduler and hitsDao. So those three fields drop private and become package-private, while the other DAOs stay private.

There are edge cases to keep in mind. fetchRecipesFromApi always returns null, because the real result arrives through the callback, and the method is documented that way. Also, view is dereferenced without a null check throughout, so setView must run before loadRecipes, as it must already before notifyPlanChanged.

A test should pin down several things. Stored hits for a meal/diet/health combination come back through showHitsForMeal without any API request. An empty cache leads to an API fetch whose hits carry the meal type and the dash-joined key, and with the fake web API a second identical request is served from the cache. A filter with no diet gives a key containing "null". A view that overrides only some callbacks still works when other callbacks fire. The existing save and bookmark paths should keep calling their callbacks as before.